In the attachments form (GZalaczniki), projects whose action is 7.1. or 9.2., or whose subaction is 3.2.1., are meant to show the building-statement combo or the KRS-extract combo as "TAK" and locked. Today a stored value such as "NIE" or "NIE DOTYCZY" overwrites that "TAK" while the combo stays disabled. The user then sees a locked combo showing the wrong answer, and saving writes the wrong value back. For these actions, a locked combo should always show "TAK", and saving should store "TAK".

In toView, the combos oswiadczeniBudynekCombo and wypisKRSCombo are first disabled and set to "TAK" when the action is 7.1. or 9.2., or when the subaction is 3.2.1. The else branches re-enable them. Later in the same method, the stored values are applied without any check: g_nieruchomosc goes into oswiadczeniBudynekCombo and g_prokura goes into wypisKRSCombo. That overwrites the forced "TAK". The comment above the lock even says that the stored value is still applied. toModel reads whatever is selected, enabled or not, so a project saved earlier with "NIE" keeps "NIE" while the combo stays locked.

My fix is to make the later selection depend on the combo's enabled state. If the combo is enabled, I apply the stored value. If it is disabled, I select "TAK" again. I prefer this to moving the lock block below the bulk selection. It keeps the lock logic where it is and its comments still make sense. It also leaves toModel untouched, since toModel then simply reads "TAK" off the locked combo. I also considered having toModel special-case the actions. I rejected that because the view would still show the wrong value.

One edge case is reuse of the form. The else branches re-enable the combos when a project without a locking action is shown. The isEnabled check is therefore correct for the current project and does not carry over from the previous one. The comments near the lock need rewording so they no longer claim the stored value is applied unconditionally.

The test should load a project with 7.1. and 3.2.1. whose stored g_nieruchomosc is "NIE" and g_prokura is "NIE DOTYCZY". After toView, both combos should be disabled and both should show "TAK". After toModel, both fields should hold "TAK". The existing part of the test, which then shows another project, still checks that the locks follow the new project's action.